After an address request finishes, AddressManager keeps pointing at the screen that asked for the addresses and at its progress indicator. A finished screen can stay in memory, and a late or repeated callback can reach a listener that is gone. Once a request has completed or failed, the manager should let go of both.

At present, onResponse and onErrorResponse hide progress and then call mAddressListener if it is set. Neither clears the field, and mProgress is never reset either. So the manager holds on to whatever Activity or Fragment-backed listener and progress view it was last given, probably past that screen's lifetime. A later callback would also go to the old listener. My plan is to copy mAddressListener into a local, null out the field and mProgress, and only then deliver the result through the local. I do it in that order because the listener may start a new request from inside its callback, and that new request will set a fresh listener and progress. If I cleared the fields after the callback, I would wipe out that new registration.

showProgress(false) still runs first, while mProgress is still set, so the dialog gets dismissed. The QuaviNor cache update stays as it is. A test should check three things: after success or error, both fields are null; a second callback does not reach the first listener; and a request started from within the callback keeps its own listener.